The factory methods on CardStore have misleading names. createScheduleSource returns a MonitoringRequestFactory and createTrackingFragment returns a MonitoringLoader, and MonitoringLoader's getServices returns a CardStore. The methods should be renamed to say what they return, so callers like HomeFragment read clearly and the code is easier to maintain.

Today CardStore declares createScheduleSource, which returns a MonitoringRequestFactory, and createTrackingFragment, which returns a MonitoringLoader. MonitoringLoader declares an abstract getServices that returns a CardStore. None of these names matches its return type. In HomeFragment, a call such as store.createTrackingFragment(activity).load(...) reads as if a fragment were being built, when it actually gets a loader and starts a load. The cause is the naming. Behaviour is fine, so a pure rename is enough; I won't restructure anything.

I'll rename the CardStore methods to createMonitoringRequestFactory and createMonitoringLoader, and rename getServices to getCardStore. Every subclass and call site has to follow. That means UtaLiteCardStore's overrides, including its anonymous BaseTrackFragment and insertDefaultCards. It also means HomeFragment, CloseStopsMapFragment, ScheduleTimesFragment, AbstractTrackFragment, StopMonitoringDialog, AlertMessageFragment and MonitoringLoader's own uses. Any other CardStore subclasses probably need the same override renames, so I should search for them. Compiling is the main check, and existing behaviour tests should pass unchanged.